Across the codebase, and in the WADL handling class in particular, there are explicit casts that the compiler already makes pointless. Examples are casting the REST method naming setting to RestMethodNamingScheme, the first application doc to Doc, and the first resources entry to Resources, where the source values are already typed generically. These casts produce redundant-cast warnings and clutter the code. They should go away, and behaviour must stay exactly the same.

In computeOperationName the value of IntermediarySettings.REST_METHOD_NAMING_SCHEME.value() is cast to RestMethodNamingScheme. In the doc-stripping code the first entry of getApplication().getDocs() is cast to Doc before getElement() is called. In the resource filtering the first entry of app.getResources() is cast to Resources. Each cast is probably a leftover from when these accessors returned raw types. Now that they are generic, the static type already matches, so the casts do nothing and only raise warnings. I drop each cast and leave the indexing, the null and blank guards, and the comparisons against FLAT and FLAT_UNIQUE as they are. Only the first doc and the first resources element are still considered.

I am not adding @SuppressWarnings or refactoring the code around these casts. The aim is a cleanup with no change in behaviour, and the same pattern runs through other classes that get the same treatment. Those include the token-reference maps, SOAP header lookups and WSDL service iteration. I only remove a cast where the declared generic type already gives the target type. Where a cast still narrows something real, such as an unchecked Map.Entry or a plugin lookup, it stays. There is no new logic to test. Compiling cleanly and the existing WADL import tests still passing are the check, along with confirming that operation naming under both naming schemes is unchanged.